When a remote flag arrives with a value that is not an integer, such as "1.0", loading the remote flags stops and the flags read after it are never stored. A bad value should count as 0, and every later flag should still be stored.

Loading the remote flags through loadAllFirebaseFlags probably reads each published value in turn and parses it as an integer. A non-integer value then throws, and the exception is likely caught once around the whole run. Every flag after the bad one keeps its old value. Here vip_store is probably read before daily_bonus, so a "1.0" on vip_store leaves the daily bonus switch unset. I will make each value parse on its own and fall back to 0 when it is not an integer. A single catch around the whole run is exactly what drops the later flags, so that is not enough. I still need to check whether other parse sites in the loader follow the same pattern, and whether any caller relies on the old behaviour.

The test waits for start-up with LobbyStarter.awaitStartUp, so the start-up load cannot overwrite the values afterwards. It publishes vip_store as "1.0" and daily_bonus as "1" through the remote.* system properties. It then calls loadAllFirebaseFlags(false) on the application and clears both properties in a finally block. The test checks that getDailyBonusEnable returns 1, which shows that a flag read after the bad value is still stored.